The batch insert methods in the database manager leave the database in a bad state when a single row fails. This covers photo paths, class selection rows and the student selection rows. If any insert throws partway through, the transaction is never ended and the database connection is never closed. The compiled statement is never released, even on success. Later database work can then hang or misbehave. A failed batch should roll back cleanly, with nothing half-written. Every batch, successful or not, should release its statement and connection. The error should still reach the caller.

Each of these batch methods follows the same shape. It gets the writable database, compiles one SQLiteStatement, calls beginTransaction, and loops over the list, binding values and calling executeInsert. Then it calls setTransactionSuccessful, endTransaction and db.close in sequence. Nothing guards that sequence. The photo path insert, the class layer insert, insertStudentLayerData, the overload that reads class ids from PhotoSingleDetailBean.StuListBean, and the StudentListBean variant all share it.

The trouble starts when anything inside the loop throws. That could be a SQLiteException from executeInsert, or a NullPointerException from a bean. The photo path insert calls getPath().toString(), so a null path would do it. The exception skips the rest of the method, so endTransaction never runs. The thread is left inside an open transaction, and db.close is skipped too. The statement is never closed in any case, not even on the happy path, because no close call for it exists today. So each batch leaks a compiled statement, and each failed batch also leaks an open transaction on the connection.

The fix I want is the standard Android pattern. The loop and setTransactionSuccessful go inside a try block. endTransaction goes in the finally block, followed by statement.close and db.close. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls the whole batch back. The all-or-nothing promise in the existing comments then holds even on failure. endTransaction has to come before db.close, and the statement should be closed before the database it belongs to, so the finally block keeps that order. I am not catching the exception. Swallowing it would hide a lost batch from callers, and they probably depend on the data being there.

I considered try-with-resources for the statement, but two things argue against it. The statement is compiled before the transaction begins, and the project's Java level and minSdk would need checking first. Plain try/finally works everywhere and matches how the rest of the file reads. I also considered pulling the pattern into one shared helper that takes a binding callback. That would cut the duplication across the five methods, but each one binds different columns, and a helper would make this change larger than needed. I am keeping each method self-contained and giving all five the same structure.

There are some edge cases. An empty list still begins and ends a transaction, marks it successful, and commits nothing, and now it also closes the statement and database. If endTransaction itself throws, the two close calls after it in the finally block are skipped. That is an unlikely path, and I accept it here. Callers will now see an exception only where they already would have, but I should still look at the call sites to see whether any of them relied on a partial insert.

A test should feed a list where a middle element fails, such as a PathBean with a null path. It should assert three things: the exception propagates, no rows from that batch remain in the table, and a following insert on the same manager succeeds. That last check shows no transaction or connection was left hanging. A second test should confirm that a normal batch commits every row and that an empty list leaves the table unchanged.